The alarm details screen hard-codes the acknowledgement state codes as bare numbers (1 for real, 2 for false alarm, 0 for none), both when it shows an alarm and when it saves one. These should use the alarm interface's named states so the screen cannot drift from them. Behaviour must not change.

Today `AlarmDetailsActivity` checks `mAckRealRadio` when `state == 1` and `mAckFalseRadio` when `state == 2`. `saveAlarmAsync` does the reverse, turning the radios into `newAckState` values of 1, 2 or 0. The meaning of those numbers exists only in a comment, and the same meaning already has names in `IDetailedAlarm`: `Real`, `FalsePositive` and `None`. I'll use those constants in both places so display and save read from one definition. I could add private constants in the activity, but that only moves the duplication.

The risk is that this is only a refactor if the constants really equal 1, 2 and 0. I need to confirm that in `IDetailedAlarm` before relying on it. Any other state value still leaves both radios unchecked, and the rule that the server is contacted only when the comment or state differs stays as it is. The existing comment still states the numeric codes, which stays true if the values match. A test should load alarms in each state (and one unknown value), check which radio is ticked, then save without edits and confirm the state sent back is the same and no request goes out.